Deleting a hierarchical project tree currently erases the root project, every dependent project and all of their files from disk. Users lose their sources when a tree is removed. Deleting the tree should only remove the projects from the workspace and keep their files on disk.

Today deleteAll in HierarchicalProjectTree collects the tree's projects. It takes the root out of the set and calls ProjectUtilities.deleteProject on each remaining project, then on the root. Every call passes true. That flag probably means "also delete contents", so the whole tree's sources go with it. I want the projects removed from the workspace but left on disk, so I switch the flag to false for both the dependent projects and the root. I also extend the Javadoc to say the files are kept. The order stays the same: children first, root last. Each failure still returns false early.

I leave the contents-deleting option out because nothing here should destroy user files. I still need to check what deleteProject does with false, and whether any caller of deleteAll expects the directories to be gone. That matters most if a caller recreates projects at the same locations afterward, since leftover files would now be picked up. A test should delete a tree, then assert that the projects no longer exist in the workspace while their location directories and files remain.